The logging and parameter classes are being renamed across the project: the logger becomes SpeechLog and the parameter container becomes ParamMap. IvwStrategy still refers to the old names and has to follow so the module keeps compiling and behaving consistently.

Right now IvwStrategy uses Logger in getWakeResult. That method checks the log level against 3 and emits "not allow save" when saveDeadline is still in the future and ready is false, then returns null. loadConfig takes a Params and reads "wake_mode" and "vpr_mode" from it, and it only does so when enabled is true. The surrounding classes now call SpeechLog and ParamMap instead: TextUploader, AsrMscConfig, IvwWakeUnit and SystemAudioCaptor. With the old names gone, this file would no longer compile. A compatibility alias is not worth adding. The change is purely mechanical, and every caller is moving at the same time.

I'm swapping only the class names and leaving the level check, the tag "IvwStrategy", the message text and the getString defaults exactly as they are. Whoever calls loadConfig probably has to pass a ParamMap now, so the call sites still need a look. A test should confirm two things. First, getWakeResult still returns null inside the deadline window when not ready. Second, loadConfig still reads the same keys and defaults.